On the order detail screen, an order with no nodes gives the node list a negative height, so the layout can break. Also, after a successful action on the order, or after a child screen returns OK and the order reloads, the screen does not record that the order changed. The screen that opened it may then show stale data. Both should behave correctly.

The list height is set to the row total plus the divider height times `mOrderNodeAdapter.getCount() - 1`. With zero rows that is one negative divider, and the existing comment even says so. A negative value in `LayoutParams.height` is wrong in any case, and with a 1px or 2px divider it lands on the `MATCH_PARENT` or `WRAP_CONTENT` constants. I will clamp the divider count with `Math.max(0, count - 1)`. An early return for an empty adapter would also work, but it would skip the margin setup that follows, so clamping is the smaller change. One row still gives zero dividers, and larger counts are unchanged. I will update the comment to say an empty list gives height 0.

`mDealOrderHasChange` already exists, but it is not set when the server reports `Result==true` for an action, or when a child screen returns `RESULT_OK` and the order is reloaded. I will set it in both places: before the success alert, and at the top of the `RESULT_OK` branch. Where the flag is read needs a look. It is probably passed back to the calling list when this screen closes. Tests should check that an empty adapter gives height 0, that a successful response and a `RESULT_OK` result each set the flag, and that a cancelled result leaves it unset.